When a Wi‑Fi or Bluetooth remote stops sending keep-alives, the browser drops it as "not responding". After that, the same remote type no longer accepts a new client. The phone or controller can't reconnect until the browser is restarted. That is a poor experience when a remote app is briefly backgrounded or loses its link. After a client is dropped, each enabled remote should again accept a fresh connection, and that client should be able to move the cursor and click as before. A remote that has been turned off must stay closed.

Today both `onNotResponding` handlers in `BrowserController` call `disconnect(false)` on their connection. That is the TCP remote and the `BluetoothCursorConnection`. It drops the current client. The flag's exact meaning is unclear to me, but the handlers call nothing else afterwards. Listening only starts through `start()`, which calls `connect()` when `enabled`. So once a client times out, the connection is probably left with no server accepting anyone, and the remote is dead until the next start.

I want one place that means "drop this client and, if we're still enabled, wait for the next one". I'll add a no-argument `disconnect()` on `RemoteCursorConnection`. It calls `disconnect(false)` and then `connect()` only when `enabled`. Both listeners switch to it. I could instead have each listener call `disconnect(false)` followed by `start()`, since `start()` already guards on `enabled`. But that repeats the pairing in two places, and it reads as a restart of the whole remote rather than taking the next client. Putting it in the base class keeps TCP and Bluetooth behaving the same. The `enabled` check also keeps a remote that the user turned off from reopening itself after a timeout.

The edge cases are these. The reconnect must not happen for a disabled remote. For Bluetooth, the new accept should use a fresh server socket rather than the one just dropped. For Wi‑Fi, the port may take a moment to be listening again. That is why the test helper `connect(int port)` in `RemoteCursorConnectionTest` retries, and I'll relax it from private to package access so this test can reuse it.

The existing Wi‑Fi test only covers one client on the stored port. It waits on `isControllerConnected`, moves, and clicks. I'll replace it with one test that covers both remotes across two rounds. Each round does the following. It connects over Wi‑Fi. It sends the handshake "Examplesoft VR Browser?". It reads until the "besm Allah 2" reply appears. It moves the cursor right with "M,30,0,0" plus a keep-alive, then sends "TD"/"TU", and checks that the page sees exactly ACTION_DOWN then ACTION_UP. I'll put the cursor at x 0 first so that "moved right" is unambiguous. The same handshake-move-click sequence goes into a shared helper. It takes a writer and a reader, so the Bluetooth device's input feeder and output sink can plug into it too.

For Bluetooth, the test needs `BLUETOOTH_CONNECT` granted and the shadow adapter enabled before the browser starts. The Robolectric shadow only lets a test connect a device through the server socket the code is accepting on. So I'll read the `serverSocket` field of the Bluetooth connection by reflection. I'll pump until it is non-null and different from the previous round's socket, then call `deviceConnected` on its shadow with a fixed remote address.

After both clients have clicked, the test stops sending keep-alives and pumps until `isControllerConnected` is false. It then asserts that the "Remote not responding" toast was shown. That toast probably comes from the base listener's `onNotResponding`. Looping twice is what pins the fix down. The second round only succeeds if the Wi‑Fi port accepts again and Bluetooth hands out a new server socket after the drop. Those are exactly the things that fail today.